The 24-game solver only finds solutions where each picked number sits on the left of its operator, giving "a op (rest)". For subtraction and division that misses every case where the combined rest of the numbers must come first, such as "(rest) - a" or "(rest) / a". So some solvable hands are reported as having no solution. The solver should also find these reversed subtractions and divisions. The printed solution should show the correct operand order, for example "((3*2)/4)".

Right now the search picks an operand, applies an operator, and recurses on the rest with a target adjusted so that "operand op rest" equals the current target. It then prepends the operand and operator to the solution stack. formatSolution pops that stack and always builds "(value op text)", so the picked number is always on the left. Addition and multiplication are commutative, so this loses nothing for them. For subtraction and division it does: "rest - temp = target" needs rest equal to target + temp, and "rest / temp = target" needs rest equal to target * temp. Neither is tried today.

I add two more attempts after the existing ones. The first recurses with target.add(temp.value) and records the operator as "R-". The second recurses with target.multiply(temp.value) and records "R/". The division attempt must skip a zero operand, because rest / 0 is meaningless and multiplying the target by zero would wrongly accept any rest that evaluates to zero. I mark the reversed forms as extra operator strings on the same stack. That way the stack layout [operand, op, operand, ...] stays the same and I don't need a parallel structure. In formatSolution, when an operator starts with "R" I emit text, then the operator without its "R" prefix, then ans.value. Otherwise the output stays as it is. The doc comment and the search comment should describe the new form.

Tests should cover a hand that is only solvable with a reversed division, and one only solvable with a reversed subtraction. They should also check the formatted string order, e.g. [4, "R/", 3, "*", 2] giving "((3*2)/4)", and confirm that a zero operand never leads to a false solution. Anything else that reads the solution stack probably needs a look, so it handles the "R" operators too.